On the sub-bank search screen, typing quickly fires several overlapping searches. Their results can arrive out of order, so an older response overwrites the list for the latest text. When a request fails, the pull-to-refresh spinner never stops and the user gets no message. Pending delayed searches and late responses can also run after the screen is closed. The list should always reflect the most recent search, failures should end the refresh and show a "network request failed" toast, and nothing should act on a closed screen.

Today onTextChanged posts a Runnable to handler with a delay (the comment says 0.8 seconds), and it never cancels the earlier ones. Every keystroke therefore ends up sending its own request. In handleSubBanks the listener calls hideWaiting and then lv.onRefreshComplete, and then fills the list from whatever response comes back, with no check of which request it belongs to. onRequestError only hides the waiting dialog, so the list stays stuck refreshing. onDestroy nulls lv and adapter, but a callback arriving afterward would dereference lv.

For typing I'll debounce properly. Calling handler.removeCallbacksAndMessages(null) before each postDelayed means only the last keystroke's search runs. Debouncing alone does not order responses, because a slow earlier request can still land after a newer one, for instance from paging. So I'll keep a requestSeq counter in the activity, capture it per load in a final local seq, and drop any success whose seq no longer matches requestSeq. On error I only guard against a null lv, then complete the refresh and show a toast. Applying the sequence check to errors too would leave a stale spinner. In onDestroy I'll also clear the handler so no delayed search fires after teardown. Nulling lv already exists, and I'll reuse it as the signal that the activity is gone.

hideWaiting still runs before the guards, which is fine since the dialog should go away regardless. A test should type several characters rapidly and check that one request is issued. It should also deliver an older response after a newer one and check that the list keeps the newer data. Finally, it should force an error and confirm that the refresh stops and the toast appears.